The async task base class names its cancellation marker `prefetched`, and the runner's dispatcher parameter is called `block`. Both names mislead anyone reading the code: the flag means the task was cancelled and its result must not be delivered, and `block` is the dispatcher that runs doInBackground, not a block of code. The names should say what they mean.

Today `cancel()` sets `prefetched` to true before cancelling `runJob`, `prefetchDeferred` and the scope. `setResult` skips `onPostExecute` when that flag is set. The file-task and folder-task runners check the same flag after joining `runJob` to decide whether to run the finishing coroutine. The doc comment already says "Set by [cancel]", so the field is really a cancellation flag, and its name clashes with `prefetchDeferred`, which is unrelated. Likewise `runAll` takes a `CoroutineDispatcher` named `block`, and `runFilesBlock` and `runFolderBlock` use that name while "block" also means the main block they run.

This is a pure rename with no behaviour change. I rename the field to `cancelled` and the parameter to `dispatcher` in `runAll` and in the folder subclass override. The runner classes, the block functions and their KDoc references change to match. The field is `@JvmField`, so Java callers that read `prefetched` also need updating, and that still needs a search. The existing test only needs to check that cancelling before completion still suppresses `onPostExecute`.